In the work data settings screen, handing the list adapter a new list wipes out the list it held before. Code that still has a reference to the old list, such as something that called items() earlier, finds that list suddenly empty. We want setItems to take the new list without touching the previous one, so earlier holders keep their data whole. This matters because callers often build the new list from the old one.

Right now VHAdapter.setItems clears mItems before it swaps in the caller's list, unless that list is the one already held. The Javadoc even says so. The adapter's whole contract is that it holds the caller's list itself. Any list it gave out before therefore also belongs to someone else, and clearing it destroys their data. The common pattern is to take adapter.items(), copy it into a new ArrayList and pass that to setItems. With the clear in place, the source the caller just copied from comes back empty. I'll remove the clear and the identity check, and just assign and call notifyDataSetChanged. I'll also trim the Javadoc sentence about clearing. I don't see a reason to clear a list we are about to stop referencing. Any subclass or caller that relied on the old list being emptied as a side effect still needs a look, but that would be odd behavior to depend on.

The test in WorkspaceDataTest opens ActivityWorkDataSetting from the workspace's icon_setting and takes the VHAdapter from the list view. It grabs items() and asserts the list is non-empty, so the check means something. Then it calls setItems with a copy and asserts the original list's size is unchanged. That pins down exactly the broken case: a different list is passed and the old one must survive.